The normalise and map-into-range float helpers are awkward as free functions taking the value first, and call sites such as the column layout and action button read poorly. Callers want them as receiver-style calls. Separately, the rounded-outline helper passes an integer radius where Outline expects a float.

Right now ColumnLayoutImpl calls normalize(this.toFloat(), 0f, layoutWidth.toFloat()) and ActionButton calls mapNormalInRangeOf(playHeadNormalised, minValue, maxValue). I want both as Float extensions next to the other view utilities: normalize(min, max) returns (this - min) / (max - min), and mapNormalInRangeOf(minValue, maxValue) returns minValue + this * (maxValue - minValue). They are plain linear maps and inverses of each other, with no clamping, so inputs outside the range give fractions below 0 or above 1. The ActionButton comment already assumes linear scaling, and this keeps that. When max equals min, float division yields NaN or infinity, not an exception. I am leaving that alone and not adding a guard. Both call sites have to switch to the receiver form. The old free-function versions probably need removing, and where they were defined still needs a look.

In addRoundedOutline, Outline.setRoundRect takes a float radius, and Kotlin doesn't widen Int to Float automatically, so I convert with radius.toFloat(). Tests should check that 5 normalised in 0..10 gives 0.5, that 0.5 mapped into 10..20 gives 15, and that a round trip returns the original value.